Our Robolectric UI tests each carry their own copies of the same plumbing. Each one has a way to tap a view past the anti-double-click guard, to read or edit the fake backend's state under its lock, and to lay out a refresh-list row. ScanTransferTest resets the global lastClickTime by hand before every tap and keeps a Backend field only to read accounts. The mall, wallet and grab-order tests do the same work in slightly different ways, with different clock advances. I want these tests to share one way of doing each thing, so they are shorter, consistent, and not one-off hacks.

Today ScanTransferTest keeps a lateinit Backend from TestSupport.freshBackend() and uses it for one thing: account(id), which synchronizes on backend.state() and calls byId("accounts", id). Taps go through a private click(activity, id). It sets the global lastClickTime to SystemClock.elapsedRealtime() minus 1000 and then calls performClick. The scan-icon tap on the hall fragment repeats those two lines inline. MallTest and WalletTest each have their own click that idles the main looper for a fixed time (400 ms in one, 600 ms in the other) before and after the click. Both also keep a lateinit State to read under synchronized. GrabOrderTest has its own edit/account helpers and a hand-rolled rowView.

The cause is that nothing in TestSupport covers "tap past the debounce" or "touch backend state under its lock". So each test grew its own, and they disagree. Faking lastClickTime is a different mechanism from letting the looper clock advance. That means two tests can pass for different reasons, and a change to the debounce window would have to be fixed in several places.

I'm putting the shared pieces on TestSupport, next to freshBackend and loginAs, which the tests already use. The first is withBackendState, which takes a block and runs it with the State under the lock. It serves reads such as account(id) and edits such as GrabOrderTest setting onlineState. The second is tap(view), the single place that gets past the anti-double-click guard. The third is row/refreshList, which lays out a RecyclerView inside a CommonRefreshLayout and returns the item view. I'd rather hand out a scoped block than expose the State object, because every caller then takes the lock the same way and no test holds a stale reference. In ScanTransferTest the Backend field goes away. setUp only calls freshBackend for its reset. The imports for SystemClock, lastClickTime and Backend drop.

Edge cases: tap has to work for the first tap of a test as well as back-to-back taps, such as the confirm button after typing an amount, and the album button right after the scan icon. It should also run pending main-looper work, so the started activity or the dialog is there when the test looks. The pay flow still reads ShadowDialog.getLatestDialog(), so tap must not swallow the dialog's creation. withBackendState should return the block's value so account(id) stays a one-liner. Row lookup still needs a check: MallTest scrolled to the position when it wasn't laid out, and GrabOrderTest laid out a 5000 px-tall list.

The other callers have to move too. MallTest's login, click, row, item and router, WalletTest's login and click, and GrabOrderTest's edit/account/rowView switch to the TestSupport versions. Their remaining helpers go through withBackendState. Verification is mostly behavioural: the scan-to-transfer test should still see CaptureActivity started from the hall's ivScan, then ACTION_PICK from albumLayout, and then the account balances should change the same way after pay. Running the mall, wallet and grab suites should confirm the single tap satisfies every debounce they hit.